The welcome screen and the push-notification dialog code are tied together by repeated literals: the push utilities spell out the welcome screen's and other screens' fully qualified class names and the push action string inline. Any rename or move silently breaks push dialog handling. These names should come from one shared place instead.

The push utilities decide whether to show or suppress the dialog by comparing the current activity's class name against a hard-coded list, WelcomeActivity among them. They also match the intent action and read the navigation extra using the same inline string. I want those values defined once, next to the push setup, so the checks in isContainActivity, isWelcomeActivity and doReceive cannot drift from the real class names. Whatever constant stands for the welcome screen still needs a check that it matches WelcomeActivity's actual package and name. I also want to confirm the other listed entries, including one with an unclear package prefix, against the real classes.

While I'm in WelcomeActivity, initData keeps a local alias of this only to use inside the timer callback. The callback is a Java lambda, so this already means the activity, and the alias can go. The behaviour after two seconds stays the same. Users with isMustSupply set but no info supplied go to login. Other logged-in users start MainActivity and finish. Everyone else goes to login, and only the main path finishes. A test should pin down these three routes and that the welcome screen is still recognised by the push dialog checks.